On the privacy consents screen, confirming the consents after signing up as a new user makes the app clear the token and run a second login with the user taken from the intent. Registration has already happened by then, so this extra login is redundant. It also makes the sign-up path behave differently from the home path, which simply restarts from the splash screen with the stored token. Both paths should end the same way. The screen also depends on hard-to-read helper calls for its check icon and for hiding the drawer indicator, and these should be replaced with standard, readable ones.

Right now PrivacyActivity does two jobs. It is the view, and it is also the listener for both network calls. In onPrivacyResult it reads up to three entries from ConfermePrivacyApiModel and fills each title. Each body goes through AppUtils.checkFilesPlaceholder and Html.fromHtml and gets a LinkMovementMethod so its links respond to taps. The radio group and divider appear only when getRichiestaConferma is true. A result without an object reports the server message and code. A null result reports asynctask_noconnection with code -1. In onPrivacyConsentResult it finishes when opened from settings. From the user flow it clears the token, reads the user from the bundle_extra_user extra and runs LoginTask. From home it starts SplashActivity with the token under bundle_extra_from_home, sets CLEAR_TOP and calls finishAffinity.

The problem is the user branch. The new user is already registered before the consents are sent, so logging in again with an emptied token repeats work and takes a different route from the home flow. Both flows should restart from SplashActivity with the stored token. I'll add a single openNextScreen that handles fromUser or fromHome with the existing Splash intent. That drops the LoginTask path, and with it the exception swallowed into an unused errorForLog variable. The settings case is left to PrivacyConsentTask, which finishes the screen itself, so openNextScreen does nothing when only fromSettings is set.

Filling the three sections and handling errors belongs with the tasks. The comment in onCreate should then say that PrivacyTask reveals only the entries it receives. Moving the work there keeps the activity as a view that exposes its widgets and a way forward. I could keep the two callbacks and only fix the user branch. But the sibling screens are going the same way: DangerZoneActivity gains onAccountDeleted and ChangePassActivity gains onConfirm, both called from their tasks. Keeping PrivacyActivity as the one screen with the older callback shape would be inconsistent.

Other things have to change with it. PrivacyTask probably has to take over the rendering exactly as it is now. That means at most three entries, sections revealed only for entries that arrive, and the same split between the error with a message and code and the no-connection error with -1. PrivacyConsentTask must call finish when fromSettings is set and openNextScreen otherwise. The class declaration implements a PrivacyTas… listener interface, and that still needs a look. With both methods gone from the activity, that interface either loses them or is dropped.

Some identifiers here are unclear. The drawable comes from ComponentActivity.c_2.O, and the drawer toggle uses f(false). I'll use AppCompatResources.getDrawable for the check icon and setDrawerIndicatorEnabled(false) next to LOCK_MODE_LOCKED_CLOSED, which says what the code means. PrefsUtils moves to lib.core.common.support.util, as in AppUtils and the other activities.

One edge case: the user flow now passes this.token instead of an empty string. I still need to check that this.token holds the stored session token when the screen opens from sign-up. Tests should pin down several things. With fromUser or fromHome, SplashActivity starts with the token under the bundle_extra_from_home extra, CLEAR_TOP is set and finishAffinity runs. Settings closes the screen with no Splash. Zero entries or a null list leave every section hidden, while four entries show only three. Radio groups and dividers follow getRichiestaConferma, and titles and bodies are visible for every entry that is present. The answer codes from the radio pairs stay 0, 1 and 2.